In the SMS conversation screen, a failed send shows Retry, and tapping it reloads the thread. The reload appends the history on top of what is already listed, so every text appears twice. After Retry, the thread should show each message exactly once.

Today showResult in SmsWindowActivity checks for a "success" status and a non-empty sms list in the chain. It then loops over the response and adds a new SmsModel to modelList for each SmsBean. Nothing empties modelList first. The first load is fine, but when Retry fetches the chain again, the same messages go onto the existing list and the thread doubles. The fix is to clear modelList just before the loop, inside the success-and-non-empty branch, so a reload replaces the history. I keep the clear inside that branch so an empty or failed response does not wipe what is already listed.

I should check that the adapter is notified after the loop as before. A Robolectric test should open a thread, stop the stub server, send so that Retry appears, restart the server and tap Retry. It should then check that each earlier text shows once.